The red-packet record adapter, used by two activities, has an unclear name, SKPCannonizeRotatoryAdapter, that says nothing about what it shows. Anyone reading either list screen has to open the adapter to learn its purpose. The adapter should carry a name that says it shows red-packet records. Both screens should keep behaving exactly as they do now.

Two activities, SKPPhosphoriseCelestiteRadiopaqueActivity and SKPSubminiaturizePerpetualActivity, each build their RecyclerView with SKPCannonizeRotatoryAdapter over a caller-owned List<RedPacketRecordBean>. One passes mode 0 and the other mode 1. The adapter's name tells a reader nothing, so I'm introducing RedPacketWallAdapter in the same package and pointing both activities at it. In this activity that means the import, the acAdapter field type and the constructor call. The arguments stay (data, 0), so the layout manager, the list and the autoRefresh-driven first load are untouched.

I could leave the old class and only add a subclass alias, but that keeps two names for one thing. A straight replacement is cleaner. The new adapter keeps the behaviour the activities depend on. It holds the list by reference without copying it, binds through the holder with the fixed mode, and setData does not notify. I still need to check whether anything else references the old adapter class before deleting it. The holder and layout resource should probably stay as they are. A test should pin down that both screens still render records from the shared list and respect their mode value after a refresh and a load-more.